When I delete a photo from the similar-photo preview and go back to the similar-photo list, the list still shows the deleted photo. A group left with only one picture still shows as a group, and the group count at the top is wrong. The list should match what is actually on disk when I return from the preview. Pairs that lost a member should disappear, and the count should update. Anything I had already selected that is still on screen should stay selected, with the selected size adjusted.

Right now the similar-clean activity updates its groups only through removeDeleted, and only its own delete flow calls it. That method drops the deleted items from every group in similarGroupMap and removes groups with fewer than two entries. It then resets the adapter and the tv_similar_progress text. It also clears picInfoBean.selectedList outright and zeroes selectedSize. The preview activity deletes files on its own, so the list activity never hears about it. When the user comes back, similarGroupMap still holds entries whose files are gone.

I could pass the deleted items back through an activity result, but the list already has all it needs. Each ImageDetailInfo carries a path. On onResume I can flatten similarGroupMap, keep the items whose File(path) no longer exists, and pass them to removeDeleted when there are any. This needs no new contract with the preview. It also catches files removed by any other route while the list was in the background. The cost is a file-existence check per item on each resume. That should be fine for the sizes of similar groups, and I skip the adapter refresh when nothing is gone.

Clearing the selection is no longer right once removeDeleted runs on resume. The user may have picked items, opened a preview, and come back. Wiping their selection then would be surprising. So removeDeleted should keep in selectedList only the items still shown in the groups, and recompute selectedSize as the sum of the remaining sizes, counting a null size as zero. After the list's own delete, the deleted items are no longer in any group, so they still fall out of the selection. updateSelectedView then reflects the recomputed state.

The test should build two groups: the existing trio of sharp, blurred and small, plus a pair made of other and a blurred copy. It checks that the group sizes are 3 and 2, and that the sharpest picture still leads the trio. Then it opens the preview for the pair through openPreview and pauses the list. It starts the preview from the next started activity, deletes via SimilarPreviewClickListener, and confirms the dialog. After the preview adapter drops to one item, it finishes the preview and resumes the list. It then asserts that only the trio remains, that exactly one of the pair's files still exists, and that the progress text equals the one-group string.

The existing selection check runs after this. It probably relies on the default click-through working on the next click. ClickCheckUtils looks like a debounce keyed on a static lastClickTime. With extra clicks earlier in the same test, and across tests in one JVM, a later click could be swallowed. The setUp should reset that field to zero by reflection so every test starts with clicks allowed.